The POS services list inside BuyActivity only works for single catalog items. When a pricing category holds packages or contracts, their rows show no title, and tapping one leads to no checkout. Clients cannot buy packages from the app, and contracts cannot be bought because nothing shows their terms or collects a signature. Packages should show by name and go straight to checkout. Contracts should first show their details and a way to sign, then continue to checkout.

Today POSServicesFragment sets each row's title from container.item?.name, so a container that holds a package gets a blank title. On a tap it asks PosServicesViewModel what to do. The checkout outcome it handles carries a catalog item, which it serializes under PosCheckoutFragment.ARG_ITEM; the billing and edit-profile prompts are the other outcomes. The view model probably needs two more outcomes, one to check out a plain package and one to show a contract's details first. I still need to confirm how it tells a contract apart from an ordinary package. This fragment then needs a branch for each. Both branches pass the package as JSON under ARG_PACKAGE. The plain package goes to the checkout destination. The contract goes to a new contract details destination, which needs its own action in the nav graph from this fragment.

I'm reusing ARG_PACKAGE instead of adding a key to the details screen. That way the details screen can pass the same string straight on to checkout together with the signature. The title falls back to getPackage()?.name when item is null. PosCheckoutFragment has to accept either argument and make ARG_ITEM optional, and it uploads the signature only when one is present. A test should check that a plain package opens checkout with ARG_PACKAGE and no ARG_ITEM. It should also check that a contract opens the details screen first and that a package row shows its name.